The agenda edit screen test checks the export that posts a meeting to the server's schedule page, but not deletion. Deleting a stored meeting while a field has been changed on screen but not saved should still remove the stored row. This needs to be covered by the test.

The existing test opens the edit activity for a stored meeting. It checks that the export intent's url posts the s103 schedule data to the schedule page, and then it stops. Nothing covers pressing delete, and in particular pressing it when the form holds an edit that was never saved. That case matters because a delete that matches or rebuilds the record from the on-screen fields could miss the stored row. I'll extend the same test rather than write a new one, since the activity and stored meeting are already set up there.

I'll gather the EditText views in layout order, which I expect to be title, location, date, start, stop and notes. The find callback returns false so the walk collects every match instead of stopping at the first. I'll copy the start text into the stop field, then click the view tagged "results:delete". The test should assert that GetItemArrayFromTable on "pschedule" returns 0, so the stored meeting is gone despite the unsaved edit. The field order is an assumption and is probably worth a check against the layout.